The work-dynamic map screen hard-codes its zoom numbers: the camera opens at zoom 12 on the city centre, and map data is fetched only when the zoom is above 10. The project already keeps work-dynamic map settings in a shared config class, so the screen and that config can drift apart, and tuning the zoom means editing the activity. The screen should take its starting zoom and its data-loading threshold from the shared config. The `getInfoWindow` and `getInfoContents` signatures should also use the short `Marker` name instead of the fully qualified one.

Right now the activity uses two literals. When the camera settles, it reads `mAMap.getCameraPosition()` and, only if `cameraPosition.zoom > 10`, calls `setLatLngBound()` and `getWorkDynamicMapData()`; otherwise the map is only cleared. At start-up it parses the city's latitude and longitude strings and calls `moveCamera(CameraUpdateFactory.newLatLngZoom(latlng, 12))`. The comments tie the two together by noting that the start zoom of 12 falls inside the data range. Since `MapWorkDynamicConfig` already exists in the workdynamic data package, I'll import it and use its `MIN_ZOOM_SHOW_DATA` for the threshold and its `DEFAULT_ZOOM` for the start.

I'm keeping the comparison strict, so behaviour at exactly the threshold doesn't change. I still need to confirm that the config values are 10 and 12, or at least that the default zoom is above the threshold. If it weren't, the screen would open with no data loaded. The comments mention the literal numbers, so they should be checked against the config values and reworded if they no longer match. I'm not adding new constants to the activity itself, because that would give the values a second home, which is exactly what this change is meant to avoid.

Shortening `com.amap.api.maps.model.Marker` to `Marker` in the two `AMap.InfoWindowAdapter` overrides only works if the file's `Marker` import is the AMap one and not some other `Marker` type. I need to check this, because with a wrong import the `@Override` methods would fail to compile. A test, or a manual check, should show that the camera opens at the configured default zoom over the city centre. It should also show that data is requested just above the configured minimum zoom and that at or below it the map is only cleared.